The Scheduled Visits screen has two tabs, today's visits and visits for a chosen period, but there is no way to narrow either list to visits in a particular state. Staff have to scroll through every visit to find, say, the ones still pending. The screen's toolbar should offer a Filter action that opens the existing visit-state bottom sheet. Picking a state should reload the tab currently shown with only visits in that state. Until a state is picked, every visit should be listed as it is today.

Today TodayVisitFragment asks the presenter for visits through getVisitList and renders whatever arrives in onScheduledVisitsReceived, ten at a time, loading more on scroll. VisitFilterBottomDialog already lists visit states and reports the chosen state's name through IvisitFilterCallBack. Nothing implements that callback, though, and VisitsActivity has no menu to open the sheet. So I need the activity to gain a toolbar and a filter menu item that hands the sheet to whichever tab is current. Each tab fragment then implements the callback, and CustomScheduledVisitFragment gets the same treatment as this one.

The presenter's request takes only time bounds as strings, and I don't want to widen the API or the presenter for this. So I'll filter on the client. The fragment keeps a visitState field that is null by default. onFilterSelected stores the picked name and calls getVisitList again. onScheduledVisitsReceived runs the incoming list through a static VisitFilterBottomDialog.ofState helper before anything else touches it. The helper lives next to the sheet that produces the state names, so both fragments share one matching rule. That rule passes everything when the state name is null, drops visits whose getVisitState() is null once a filter is set, and otherwise compares by enum name().

The weak spot is paging. Filtering happens per received page, so a page can shrink below ten, or to nothing, even when more matching visits exist further on. I need to check how isLoading, finalCount and offset decide whether to load more, and whether getVisitList resets offset before refetching. There is also no way yet to clear a filter back to null from the sheet. Tests should pin ofState's behaviour for a null name, a matching name and a visit with no state. They should also check that onFilterSelected triggers a fresh fetch.